The nested types of EditFoodDialogFragmentBase, such as Nutrient, are referenced through names like EditFoodDialogFragmentBase$Nutrient. Java source cannot resolve those names, so the click listener and related nutrient classes do not compile. They should use normal nested-type names so the code builds.

NutrientSectionClickListener stores an EditFoodDialogFragmentBase$Nutrient and takes one in its constructor, and it imports it under that name. In Java source a nested class is named with a dot, Outer.Inner. The dollar form is the binary class-file name, and an import or type use written that way does not resolve to the nested Nutrient. The plain EditFoodDialogFragmentBase import is already there and stays. I am switching the import to EditFoodDialogFragmentBase.Nutrient. In the field and the constructor I write the type as EditFoodDialogFragmentBase.Nutrient, which is valid alongside either import. The class's behaviour does not change.

The same pattern probably appears across the package, so this cannot be a one-file fix. NutrientViewHolder and NutrientInputViewHolder use Nutrient. The Parcelable creators use Nutrient, PortionType and SubCategory. FoodDataCallback uses FullFoodData$PortionSize. All of them need the same rename, or the build still fails. There is no runtime logic to test here. The real check is that the whole package compiles and that every dollar-form type reference is gone.